The shared composable lambdas in the error dialog host file have numeric names like lambda1860741567. Those names say nothing about what each lambda holds, which makes the file hard to read and the lambdas hard to find from their call sites. They should get descriptive names.

Three internal top-level values hold composable lambdas. lambda1860741567 is an empty @Composable () -> Unit, marked by the comment "Empty content." lambda2021207550 is a RowScope lambda that renders Text with "Error1", so it is a button label. lambda1049660707 builds a preview: it remembers an error state so that an error already shown survives recomposition. The numeric names are unclear and carry no meaning. I want to rename them errorDialogHostEmptyContent, errorDialogHostError1ButtonLabel and errorDialogHostPreviewContent, and leave their bodies and types exactly as they are.

Inlining the lambdas at their use sites would also get rid of the names, but keeping them as shared vals is the smaller change and keeps the same instances. Because these values are internal, other code in the module may refer to them, and every reference needs updating, possibly including references from other files in the module. I still need to search for them. A plain compile of the module is enough to check the work, since only names change.